In UserAgreementActivity, the public method `initAnalytics` does not initialize analytics. It is the contact-service action behind the menu item: it tracks an event for some agreement types and then shows the call dialog. Many classes across the app reuse this same misleading name for unrelated work. Give this method a name that says what it does, so readers stop misreading it.

Today `initAnalytics` in UserAgreementActivity runs when the `menu_actionview1` item is selected. For TYPE_COMPANY it tracks "shopFinace.contact.service", with similar handling for TYPE_PRIVACY. Then, per its doc comment, it always shows the call dialog with the configured service message. So the method is a user-triggered contact action, and analytics is only a side effect of it. The same name is also used for unrelated jobs in other classes: screen-width adaptation, a static instance getter, clearing search history, and building agreement lists. That makes searches and call-site reading unreliable.

I'll rename it to `trackContactService`, which describes the tracking plus contact behaviour, and update the one caller in `onOptionsItemSelected`. The behaviour and the `return true` stay the same. The method is public, so other callers may exist. I still need to grep for them, and also check that no subclass overrides `initAnalytics` here, since the base classes' `initAnalytics` is being renamed to `adaptScreenWidth` at the same time. A test would only need to confirm that the menu item still triggers the dialog and the tracking.